In resolveVariable, the local names are too terse to follow. The resolved result is held in `v`, and the reference name, the string with its braces stripped, is held in `r`. Readers have to work out what each one holds. The names should say what they contain, and the function's behaviour should stay exactly the same.

resolveVariable first reads the raw entry under `name`. When that entry is a String wrapped in braces, it strips the braces into `r`. If `r` contains "#", it goes to resolveNestedVariable with the "variables" map. Otherwise it goes to unwrapValue. The outcome of the whole `when` is stored in `v`, and the function returns `v as V1` at the end. The one-letter names don't say that one is a variable name and the other the final resolved value. That matters in a function this long, because the two are far apart and the nested `run` blocks add more scopes in between.

I'll rename `r` to `variableName` and `v` to `resolved`. The change is purely lexical and touches no logic. I still need to check every use in the middle section and confirm that no lambda inside `run` already declares or shadows either new name. It's an inline function with a reified parameter, but callers never see these locals. No new test is needed. The existing tests for brace references, "#" nested paths and defaults should still pass unchanged.